The custom video player subclass of JzvdStd compares player state, screen mode and image display type against bare numbers like 0, 1 and 2. That is hard to read and fragile if the library's values change. The checks should clearly say which state, screen and display type they mean.

CustomVideoPlayer extends JzvdStd and does three things with bare integers. In onClick for the start button it checks state == 0 before notifying videoClickPlayListener. In onStatePlaying it calls Jzvd.setVideoImageDisplayType(2). When applying volume it treats screen == 1 as fullscreen, which always plays with sound. A reader has to know the library's numbering to follow any of this, and a library upgrade that renumbered these values would silently break the logic.

The library already defines constants for these meanings, so I'll use STATE_NORMAL, Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP and SCREEN_FULLSCREEN instead of defining my own copies. I should confirm that each constant really equals the number it replaces, because otherwise behaviour would change. If they match, the compiled behaviour stays the same and no other code needs to change. A test, if there is one, should check that a start click in the normal state still fires the listener, and that fullscreen still forces the volume to 1.